Several public API methods have parameter names that mislead readers and don't match what is passed. In the configuration manager, `addPluginConfiguration` and `updatePluginConfiguration` take a plugin configuration but call the parameter `plugin`. In the repository reader, `contains` uses `id`/`type` for what are really a content URL and a provider name. There are also misspellings such as `cooccurance`. The interfaces, their implementations and their Javadoc should use names that say what each argument is, so callers don't have to guess. Behaviour must not change.

In the configuration manager implementation, `addPluginConfiguration` validates the argument and rejects it if the active configuration already holds one with the same name. It then sets its id to one more than an id taken from the existing plugin configurations, adds it, and stores the active configuration. If storing fails, it removes the argument again. `updatePluginConfiguration` looks up the one with the same name, calls `update` with the argument and stores. In both methods the argument is a `PluginConfiguration<? extends Plugin>`, yet it is named `plugin`. That reads as if a `Plugin` instance were being passed, which is the confusion I want gone.

I'm doing a straight rename to `pluginConfiguration` rather than touching the logic. The validation, the duplicate-name check with its `AllreadyExistException` message, the id assignment, and the rollback on a failed store all stay as they are. The interface `ConfigurationManager` gets the same parameter names so the contract and the implementation agree. The same effort covers the other misnamed parameters. In the repository reader, `contains` becomes `contentUrl`/`providerName`. That lets me drop the Javadoc note there explaining that the arguments are really a URL and a provider. `getAttributeNames` takes `attributeIds`, `getRelations` takes `conceptIds`, and `saveContentCooccurrenceTuples` takes `tuples`. In the repository writer, `cooccurance`/`cooccurrances` are corrected and the concept parameter becomes `conceptName`, with the Javadoc `@param` tags updated to match.

Java parameter names are not part of the binary signature, so callers compile unchanged. Still, I'll check that no `@param` tag is left pointing at an old name, since doc tooling would flag that. No new test is needed. The existing tests for adding a duplicate plugin configuration, for id assignment and for rollback on a store failure should pass untouched, which confirms behaviour is preserved.